The Dioms activity has leftover clutter that makes it harder to read. It casts the background view to LinearLayout only to set a drawable, and it builds the title text with a throwaway StringBuilder. The code should read plainly, and the screen should look and behave exactly as it does now.

In applyBackground I currently cast the view found at R.id.linkbg to LinearLayout and then call setBackgroundDrawable with GameState.menuBg. That method belongs to View, so the cast adds nothing. It also ties the code to the layout type, so if the root in the layout ever changes, this becomes a ClassCastException. Once I drop the cast, the LinearLayout import is unused and should go too. In updateTitle, a StringBuilder chain appends "成语提示：" and nextUnsolvedWord(). Plain string concatenation gives the same text more clearly, and if nextUnsolvedWord() returns null both forms still render "null", so nothing changes there.

This is the same kind of tidy-up that is happening in GameState, LevelStore and SearchIdioms, where variables are being renamed or inlined. A test only needs to show that the background is still menuBg and the title text is unchanged, including when every word is already solved.